Copy-to-clipboard code is spread across several ClipboardUtils classes in different packages: a bare `clipboard` package in some places and `io.lorravan.contract.util` in others. Callers should all use one shared clipboard helper under the common utilities package. That way copy behaviour stays consistent and there is a single place to maintain it.

Right now the withdraw details screen imports `clipboard.ClipboardUtils` and calls `copy(this, text)` when the withdraw address or block hash is tapped. It copies whatever the TextView currently shows, then shows a toast. Other screens do the same thing through different classes. MyCenterActivity uses the same `clipboard` import, and TipDialogs uses `io.lorravan.contract.util.ClipboardUtils`. Having several helpers with the same name is the real problem, so I'm pointing every caller at `io.lorravan.contract.common.utlis.ClipboardUtils`. Its copy method is `copyText(context, text)`. The `utlis` spelling in the package name is unclear, but I need to match it exactly.

At each call site the only changes are the import and the method name. The arguments stay the same, and so do the toast strings. Because these are plain renames, I'm not adding a compatibility `copy` alias to the shared class. I still need to search for any remaining imports of the old classes before deleting them. A test should check that tapping the address and the hash puts the displayed text on the system clipboard and shows the success toast.